The Robolectric test class for the 问答 (chat) tab claims to cover buddy and robot settings, but no test does. I want a test that goes through the full flow on a phone-sized screen. It opens the buddy settings dialog, picks 督学伙伴, enters the name 小星 and saves. It then checks the confirmation toast and that the chat header shows the new buddy. Next it opens robot settings, checks the model availability summary, chooses 云端优先 and English, and confirms the greeting switches language and the stored model preference becomes cloud. Without this, regressions in these settings go unnoticed.

Right now the helpers in this test class drive Compose through the test main clock. `waitFor` polls a condition for up to 15 seconds. Each turn it advances `compose.mainClock` by 50 ms, calls `idle()` on the main looper's shadow so the speech player's Dispatchers.Main work runs, then sleeps 10 ms. `click` waits until the text is visible, performs OnClick on the last matching node and advances the clock by 100 ms. That is enough for the existing chat and read-aloud tests. The settings screens open as dialogs, though, and those behave differently.

A dialog gets its own window, and that window seems to lay out only when the looper's clock actually moves. Plain `idle()` runs pending work but does not advance time. So a dialog that has just opened may never lay out, and lookups into it find nothing. Also, every `onNode…` lookup probably forces a sync that can stall the dialog's pending layout. So polling with lookups alone isn't enough. I need some frames where time moves and nothing is queried. I'll pull the loop body into a `step()` helper that advances the main clock by 50 ms and then calls `idleFor(Duration.ofMillis(16))` on the main looper. That keeps the Dispatchers.Main work running and also moves the looper clock about one frame. `settle()` repeats `step()` six times with no lookups. `click` calls `settle()` in place of the bare 100 ms advance, so any dialog a click opens gets a chance to lay out before the next query. `waitFor` uses `step()` too, so the existing tests go through the same path. A fixed 100 ms advance alone would not move the looper. Sprinkling `idleFor` calls inside the test body would repeat the same idea in many places.

The new test `buddyAndRobotSettingsAreSaved` opens chat and uses `menu("伙伴设置")`, then clicks 督学伙伴. The dialog's name field can't be found with `hasSetTextAction()` alone, because the chat input is also a text field. So I match on `hasSetTextAction() and hasAnyAncestor(isDialog())`. After typing 小星 I settle before clicking 保存, so the typed text commits before the save button is looked up.

The test should pin down several things. One is the exact toast text, read through `ShadowToast.getTextOfLatestToast()`. Another is that the header shows both "在线 · 督学伙伴" and 小星. In robot settings it checks the summary line that says the local model is not configured and the cloud model is available. After 云端优先 and English, the greeting "Hi, I'm your AI study buddy" should appear; I pass `true` to `shows` there, probably meaning a substring match, which I still need to confirm in the base class. Finally `RobotStore.modelPref` must equal "cloud", which checks that the preference is saved and not only reflected in the UI.

This needs new imports for `hasAnyAncestor`, `isDialog`, `java.time.Duration` and `ShadowToast`. Nothing outside this file changes. I should rerun the existing tests, since `waitFor` now moves the looper clock. Those tests rely on delayed Dispatchers.Main work, and it now becomes due sooner in looper time than before.